If the user leaves the welcome/splash screen before its three-second delay finishes, the pending permission check still runs against a destroyed activity. That can cause crashes or stray dialogs. Leaving the splash early should cancel the pending check cleanly, and start should do nothing once the activity is gone.

Right now `start()` creates a local `Handler` on the calling thread and posts a runnable with a 3000 ms delay that calls `checkPermissions`. Nothing holds on to that handler, so nothing can cancel the runnable. If the activity is finished inside those three seconds, by back press, rotation or the system, the callback still fires on a dead activity and keeps it referenced until then. I'll keep the handler in a field, `startHandler`, and clear it in a new `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`.

I prefer cancelling over adding an `isDestroyed()` check inside the runnable, because cancelling also releases the reference early. I'll also make `start()` return at once if the activity is already destroyed, since it may be reached from a late callback. The separate `mHandler` used for download progress is a different concern, and I'm leaving it alone. A test should finish the activity before three seconds pass and check that `checkPermissions` never runs.